The account and forum test suites each keep their own copies of the same helpers: their own stub server, looper idling and wait loops, and the Google account-picker steps. Two sign-in tests repeat the picker steps almost word for word. The tests should share one test world and one set of these helpers, so that a fix or a timing change only has to be made once.

In SignInTest, the helper that signs in through MainActivity clicks llRegister, idles, and takes the next activity started for a result. Then it loads that activity's class by name and builds it with Robolectric. If no email is given, it backs out of the picker. Otherwise it types the email into etStandinAccountEmail and clicks btnStandinAccountNext. SignInGoogleHomilaTest repeats the same steps, using findViewById instead of requireViewById. I want one pickAccount(intent, email) on AccountServer's companion that returns the picker activity. SignInTest then reads resultCode and resultIntent from its shadow, and SignInGoogleHomilaTest its resultIntent, as they do now. The null-email back-press case has to stay, because it is how the tests check a cancelled pick.

AccountServer also duplicates what ForumServer has: the stub server, the user and signIn helpers, and idle/waitFor. I'll make AccountServer extend ForumServer and keep only its account-specific setup. idle and waitFor move to top-level functions in the base package. AccountServer keeps a waitFor that passes 600 rounds, its old count, because the photo work on the account screens needs the longer wait. That means every test importing AccountServer.Companion.idle, or ForumServer.Companion.waitFor, has to switch to the top-level imports. SignInTest loses its Activity and EditText imports. The existing sign-in tests, with and without an email, still cover the behaviour. No new assertion is needed, only the same results as before.